The tax report ("taxshow" type in the income report editor) has no test showing that a row's figures really come from the formulas the editor saves for it and from the ledger balances. The query plugin tests only check which records get loaded or cleared, so the calculation itself is unguarded. The balance sheet now has an end-to-end check of this kind, and the tax report should have one too. It should cover a row whose formulas take an account's profit-and-loss debit for the period and for the year, and confirm that the report returns the booked amounts.

The existing tests in TaxAssginQueryPluginTest work at the form level. They delete or load gl_taxassigntable and gl_incomeedit records and count entry rows, but nothing runs the path that turns a report row into numbers. That path is TaxReportFormHelper.collectBal. It probably reads the gl_incomeexpression records for a row tag and column key and applies each term's fetch rule to gl_balance. If a column key, rule code or sign were misread there, no current test would notice.

I'll write the test against collectBal directly with real persisted data. Going through the form plugin would add view and model plumbing that has nothing to do with the calculation. Mocking the ORM would only test my own stubs. BalanceSheetExpEditTest now has a static schema(statement) helper. It runs each CREATE TABLE line from the application's schema.sql, or formats a statement such as "drop table if exists %s" with each table name. I'll reuse that helper instead of writing a second copy, and wrap the test in try/finally so the tables are dropped even when the assertion fails.

The data needs to match what the editor writes. First an account view for 6403 (taxes and surcharges) with dc "1", in account table 93500, with enddate taken from AccountVersionUtil.getEndDate so it counts as the current version. Then a gl_balance row for org 93001, book type 9, period 2, with an open-ended endperiod. It has 13 booked as both the period debit and the year debit, and an ending balance of 13. Then a gl_incomeedit of type "taxshow" with one entry row, rowid "t1". Finally, two gl_incomeexpression records for row tag "t1": column "1" with fetch rule "3" and column "2" with fetch rule "5". Each has a single "+" term on the account. I'm reading "3" and "5" as the period's and the year's profit-and-loss debit. That reading should be checked against the rule definitions before I rely on it in the comment. I'll save the account view and the balance row through the existing saved helper, and I should confirm that it persists and returns the object the way the calls expect.

collectBal takes a list of orgs, a set of orgs, a few ids, the type, and two trailing integers. The exact meaning of several of these (10L, 3L, the final 2, 2) still needs a look at the helper's signature. I'll pass 2L where the period seems to go, to match the balance row. One edge case: because period 2 is the first of the year, the period and year figures are both 13. So this test shows both columns are filled from the stored formulas, but it can't tell if the two rules were swapped. A later case with earlier periods could separate them.

The assertion compares the first two values of the first returned row to 13 and 13, using subList so that any extra columns the helper returns don't break the check. Apart from the test, the only other edits are the imports for BigDecimal, Set and TaxReportFormHelper.